Download callbacks in this app are written against listener types and methods with opaque names such as b3.b_2, b() and a(b3.a_2). That makes it hard to tell which callback means "finished" and which means "failed". The sticker loader and the other download users should read clearly against the downloader library's own names.

StickerLoadCallback implements b3.b_2. Its no-argument b() starts a new StickerLoadTask on MagicEditActivity, and a(b3.a_2) ignores its argument. Nothing in those names says that b() is completion and a() is the error path. I only know that from how they are used: ProgressScreenHideListener hides its bar in both methods, and the activities pass a b3.b_2 to the request's start call. The downloader library exposes OnDownloadListener, with onDownloadComplete() and onError(Error). So I'm switching the callback to that interface and keeping the behaviour exactly as it is: completion still runs the task, and errors are still ignored. The class Javadoc gets updated to match.

This can't be done one file at a time. The request builder, request, status check, pause, progress and listener types are used in SuitActivity, StartActivity, ProgressScreenHideListener, BackgroundItemClickListener and probably other files, and they all move to the library's names together. A simple rename-only alias is not an option because the interface method names themselves differ. The key thing to confirm is that a download finishing still starts exactly one StickerLoadTask per completion, and that an error starts none.